Sharing a backup fails on newer Android. When the user backs up and chooses to share the file, the share intent carries a plain file URI. From Android 7 the system refuses to hand a file URI to another app, so on those devices the share breaks instead of delivering the backup. The share should offer the backup as a content URI that the receiving app can open and read in full. This matters because sharing is how users move their account data off the phone. A test should cover this on a recent Android level.

Today the backup path in NavagationDrawerActivity builds the backup file in the backup directory. It sets backupUri with Uri.fromFile and records backupPath, and the share intent later carries that URI as EXTRA_STREAM. On Android 7 and up, passing a file URI outside the app is refused, so the share is rejected there. The fix is to produce the URI through androidx FileProvider with the authority getPackageName() + ".provider". I prefer that to loosening the StrictMode check, because the receiver then reads through a content resolver with granted access. The manifest still needs a look. A provider with that authority must be declared, and its paths resource has to cover the backup directory, or getUriForFile will throw.

The test goes in BackupTest. It inserts an account, forces Build.VERSION.SDK_INT to Android 9 with ReflectionHelpers, and calls performBackupAction(10) on the main screen. It then takes the chooser's inner EXTRA_INTENT and asserts that the EXTRA_STREAM scheme is "content". It also opens the stream through the app's content resolver and checks that the available byte count equals the length of the file at activity.backupPath. That second check shows the URI resolves to the actual backup and isn't just correctly shaped.

There are two traps in the test. FileProvider caches its path roots in a static sCache map. An earlier test's storage directory could linger there and map the URI to a stale root, so I clear that map by reflection first. The SDK level is restored in a finally block so later tests aren't affected. While I'm in this activity, I also move the cursor.close() calls inside their loops so each cursor is closed. I keep the restore's input stream in a variable outside the try so it can be closed too.